Importing registered places fails or misbehaves when map.csv ends with a blank line. A file that ends with a trailing empty line, for example one saved by an editor, should still import every place and finish with a successful result.

Only the test class changes, so I'm adding a regression test that pins the behaviour instead of touching the importer. The scenario writes map.csv into AppStart.storage with one tab-separated row for place 1 named 山 at 35.5/137.5 with red.png. The row is followed by two newlines, so the file ends with an empty line. The test then goes through the top menu's 登録地のインポート button, confirms the alert, and picks the file with ACTION_OPEN_DOCUMENT, the same way the neighbouring tests do. The importer probably splits on newlines and could choke on the empty last entry. Whether it currently fails or already skips blank lines still needs a look at the parsing code.

The test asserts two things. The run must end with RESULT_OK. The torokupoints table must hold exactly the single row "1|山|35.5|137.5", which shows nothing extra or broken was inserted for the empty line. I leave other edge cases, such as blank lines in the middle, CRLF line endings, or several trailing blank lines, out of this case.